In innerDeleteClientCfg, the logic that drops a dataId key once its group set is empty appears twice: once on the early-return path and once after a group is removed. Each copy takes the set's lock, re-checks that the set is empty, and removes the key only if it still maps to that set. Keeping two copies invites them to drift apart and break the coordination with innerAddClientCfg. I want a single definition of this step, with unchanged behaviour.

There are two paths in innerDeleteClientCfg where groupsOfTopic.size() is 0. One is the early-return path, where the set is already empty and a warning is logged. The other comes after the groupId has been taken out. Both paths run the same block. They synchronize on groupsOfTopic, re-check isEmpty, and call groupsOfTopics.remove(dataId, groupsOfTopic). The two-argument remove matters because it only drops the key if it still maps to this exact set. The lock matters because innerAddClientCfg holds the set's lock while it checks the set is still mapped and adds to it. So the lock plus the re-check is what stops a delete from discarding a set that a concurrent add has just put a group into. That reasoning is currently written twice and documented nowhere.

I'll move the block into a private helper, removeIfEmpty(dataId, groupsOfTopic), with a Javadoc that names the lock contract with innerAddClientCfg. Both sites will call it. The logging and return flow stay where they are. I'm choosing a helper over merging the two branches because their surrounding behaviour differs: one warns and returns, the other goes on to log success. DefaultUrlManager has the same duplication around groupOfTopics, so it gets the same helper. A test should check that deleting the last group makes isValidTopic false. It should also check that when an add and a delete race on the same key, a group that was added is never lost.